When a sentence is split into words with the default word pattern, a number like "37,50" is broken into pieces instead of staying one word. Decimal numbers, dates and similar tokens should come out whole, so word counts and word lookups are correct.

The default REGEX_TO_MATCH_WORDS lists "\\d" as its first alternative. Java tries alternatives left to right at each position and takes the first that matches, so at "3" the single-digit branch wins and the longer [\\d\\.,-]{2,} branch never gets a chance. "37,50" becomes "3", "7" and ",50". I can fix this by moving the two-or-more class ahead of "\\d". A lone digit still matches, because the {2,} branch fails and the pattern falls through to "\\d". Letter words are unaffected.

One side effect to keep in mind is that a trailing dot or comma directly after a digit is now taken into the token, as in "1." at the end of a sentence. The old order would also have glued that to the last piece of a longer number.

The default also appears in the Javadoc of Factory and in Entity.createText, so both need updating. A test should pass a null regEx with "Die Gebühr: 37,50 Euro!" and check that there are four words and that "37,50" is a single word between "Gebühr" and "Euro".